Uploading to Dropbox, or running any other operation whose path is sent in the Dropbox-API-Arg header, goes wrong when the file or folder name has non-ASCII characters such as accents, Cyrillic or CJK. HTTP header values must be ASCII, so these requests fail or send a mangled path. Such names should work the same as plain ASCII names.

Right now the upload method and the arg helper build a JSON object with org.json's JSONObject and put its toString() straight into the Dropbox-API-Arg request header. JSONObject leaves characters like "é" or "文" as they are in the output, and a header value containing them is either rejected or encoded in a way Dropbox doesn't read as intended. Dropbox accepts JSON \u escapes in this header, so I'll post-process the serialized JSON. Every char above 0x7e becomes \uXXXX with four hex digits. Everything else passes through unchanged, including the escapes JSONObject already produced.

Escaping per Java char handles characters outside the BMP correctly, because each surrogate half becomes its own \u escape, which is valid JSON. I'm also escaping 0x7f (DEL), which is harmless. Raw control characters below 0x20 are probably already escaped by JSONObject, but that needs a check. I'll route both header sites through the same helper. A test should pin down that a path like "/ä/文.txt" produces an all-ASCII header that parses back to the original path.